The parameter names in the search, user-detail and tag-detail view models don't say what they carry. `getSearchInfo` calls its search text `app_id`. Other methods use `url` or `name` where they mean a shortcode, and `isLoadingMore` where they mean a download flag. Rename them so callers pass the right value. Behavior stays the same.

In `SearchViewModel.getSearchInfo`, the argument is named `app_id`. The function returns early when it is null or blank, and otherwise it passes the argument to `MediaRepository.getSearchInfo`. The KDoc also calls it an "id". The value is really the user's search text, so I'm renaming it to `query` and changing the doc to say "query". The blank check, the IO dispatch and the LiveData updates stay exactly as they are. That includes setting all three LiveData values to null when the repository returns null. A rename of the local name only seemed better than changing the repository signature, because the repository call just takes the value through unchanged.

The same kind of misnaming shows up elsewhere. `UserDetailViewModel.getMediaInfo` takes `url` where it passes a shortcode. `TagDetailViewModel.getMediaDetailInfo` uses `name` and `isLoadingMore`, but the flag is stored through `setDownload`. I'm renaming those too, and updating that KDoc to say `isDownload`. Callers probably pass these positionally, but any named-argument call sites need to be checked. Tests should only confirm the behavior hasn't changed: a blank query sends no request, and a null repository result makes all three values null.